comprobarRegistro always returns true, even when one of its non-"W" rules fails. Its only signal of failure is the 0 it writes into the partida. Callers that check the boolean cannot tell a failed check from a passing one. The method should return the real outcome of its rule checks.

Today comprobarRegistro works out a result for the non-"W" rules. It records that result in the partida named by nombrePartida: 0 on failure, 1 on success, and 2 kept when the partida was already 2. Then it returns true no matter what. The javadoc even says the return is always true. So any caller that branches on the boolean treats every record as valid. The fix is to return res, the same value that already decides what goes into the partida. That keeps the partida side effect exactly as it is and only makes the return value honest. The companion file that pairs with this one gets the same fix, returning salida instead of true.

I also need to update the javadoc. There is also an inline comment in another method that says "unlike the other checks" it returns the real result. That wording becomes wrong once this check returns its real result too, so I'll narrow it to the warning check. Callers of comprobarRegistro still need a look, since some may have relied on it never returning false. A test should cover a failing rule, where the method returns false and the partida is 0. It should also cover a passing rule with the partida preset to 2, where the method returns true and the 2 is kept.